Long-pressing a book on the home shelf misbehaves in two ways. While the user is selecting books, a long press still opens the book's context menu when it should just toggle the book's selection, the way a tap does. Outside selection mode, the menu opens with no position, so it is not anchored to the book that was pressed. A long press should toggle the book while selecting. Otherwise it should open the menu next to the pressed cell, with the current layout and options, in every list layout.

Today `longPressOf` ignores the coordinates it receives and calls `owner.onLongPress` with the bare `HomeBookUiModel`. The shelf's long-press handler then builds a `HomeContextMenuState` from that book, the current layout option and the options, always passing `UpdateInfo.EMPTY` as the anchor. The list knows where the cell sits and whether it is in selection mode, but the shelf does not. So the menu can't be anchored, and a long press during selection still opens the menu instead of toggling.

I'll move that decision into the list. `longPressOf` will build a `ViewModeAction` from `owner.selectionMode`, a select callback that goes to `onToggleSelection`, the book, a menu callback that goes to `onLongPress`, `owner.options`, and the layout's ordinal. Invoking it picks between toggling and producing the menu state. The anchor comes from a small helper. It asks the `LayoutCoords` for its window position of the origin and unpacks the packed long: the high 32 bits hold x and the low bits hold y, both as float bits. It returns a zero-size `UpdateInfo` at that point. If the coordinates are not `LayoutCoords`, it falls back to `UpdateInfo.EMPTY`, which matches today's behaviour. I'd rather reuse `ViewModeAction` than duplicate its branching in each row type, since it already carries the layout variant.

The shelf's `onLongPress` must change to accept the finished menu state and store it in `menuState` directly. The class doc also needs updating. A test should check three things. A long press in selection mode toggles the book and leaves the menu state unset. Outside selection, the menu state gets an anchor equal to the cell's window origin. Non-`LayoutCoords` input yields the empty anchor.